The binder that fills in one row of the live history list relies on Kotlin runtime helpers imported under single-letter names (`c.f.a.m`, `c.f.b.k`, `c.f.b.l`, `c.f.b.t`, `c.r`). Calls like `k.a(...)`, `k.b(...)` and `r.a` say nothing about their purpose. That makes the row logic hard to review, and it does not line up with the standard Kotlin stdlib classes the project builds against. Those references should use the real Kotlin runtime names, consistent with the screens being cleaned up alongside it. How each row is bound and displayed must not change.

`ItemViewBinder` binds one history row. It extends `l` and implements `m`, and its untyped `invoke` unboxes the position from a `Number` and calls the typed `invoke`. The typed `invoke` does the following:
- reads the `LiveEntity` at that position from the view model's `obserList`;
- formats the start time into the plan-time string;
- shows exactly one of three views by `getLiveStatus()`: the cancelled label for 5, the suspended label for 6, otherwise the operator buttons;
- then moves on to the assistant tag.

Along the way it calls `k.b` on the holder argument, `k.a` on each looked-up view and string, reads `t.a` before formatting, and the untyped entry returns `r.a`. None of these names say what they are, and they are the real obstacle to reading the method.

From the call shapes, the mapping is clear:
- `k.b(holder, "holder")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `k.a(value, "expression text")` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `l` is `Lambda` and `m` is `Function2`, since `invoke` takes two arguments.
- `t.a` is `StringCompanionObject.INSTANCE`.
- `r.a` is `Unit.INSTANCE`.

The other screens in this cleanup follow the same mapping, with `Lazy`/`LazyKt.lazy`, `DataBindingUtil`, `Observer` and `CollectionsKt.listOf`. Keeping this file in step avoids a mix of naming styles in the same module.

I could also rewrite the binder as an idiomatic Kotlin lambda, or fold the three nearly identical switch branches into a helper. I'm not doing either. The goal is readable names with zero behavioural risk, so I keep the structure as it is and swap only the imports and call sites. That includes the unused `tVar` local. Dropping it is tempting, but it costs nothing and keeping it keeps this change purely about naming.

Edge cases are the same as today, since only the targets of the calls change:
- A position out of range of `obserList` still throws from `get`.
- A non-numeric `getStartTime()` still throws `NumberFormatException` from `Long.parseLong`.
- The plan-time resource still needs one placeholder for `String.format`.
- Every branch still sets all three views, which matters because row views are reused.
- A null holder still fails at the parameter check, now through `checkNotNullParameter`. The exception type or message may differ slightly between the old helper and the stdlib one, which I should confirm if anything depends on it.

One thing still needs a look: the constructor. It stores `owner` and presumably passes an arity to the superclass. Once the superclass is `Lambda`, that call must pass 2 to match `Function2`. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the newer names. The rest of the bind method below the assistant tag, including the `subAnchorId`/`anchorId` comparison, probably uses the same helpers and should get the same renaming. The other screens listed change in parallel.

A test should bind rows with status 5, 6 and something else, and assert which of the cancelled label, the suspended label and the operator layout is visible. It should also rebind a reused holder with a different status to confirm the previous state is cleared. It should check that the time text equals the plan-time format applied to `millsToDateTimeText` of the parsed start time. Calling the untyped `invoke` with a boxed position should return `Unit.INSTANCE`, and a non-numeric start time should still throw `NumberFormatException`.